Throughout the app, layout parameters are built with bare -1 and -2 for width and height. To tell what a view will do, a reader has to remember that -1 means match-parent and -2 means wrap-content. Several places even carry comments whose only job is to explain those numbers. In this file the index module binders (recommend list, banner wrapper, promotion items, wallet header) all do this. Make these sizing calls say plainly what they mean, so the layout intent is readable at a glance. Rendering must stay exactly the same.

In IndexViews the binders size their views with bare numbers. The recommend container gets a FrameLayout.LayoutParams of -1 by -2. Each 340 dp recommend item uses a ViewGroup.LayoutParams with -2 for height. The banner wrapper is -1 wide at defaultHeight. Promotion items are -2 by -2 with a 16 dp right margin. The wallet header is a RelativeLayout.LayoutParams of -1 by half the screen width. Nothing is broken here, because -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT. The cost is readability, and the same pattern spreads across many fragments and activities. There, comments like "-1 is MATCH_PARENT" were added to make up for it.

My fix is to replace each literal with the named constant, and to reach that constant through the same LayoutParams class that the call already builds. So FrameLayout.LayoutParams takes FrameLayout.LayoutParams.MATCH_PARENT, LinearLayout takes LinearLayout's, and so on. The constants are inherited from ViewGroup.LayoutParams, so the values are the same. Qualifying them this way keeps each line self-consistent and matches what the call site already names. Static imports or a small helper would shorten the lines, but they would add a new indirection for a purely cosmetic change. Spelling the constant out in place is the least surprising option.

Only the sentinel arguments change. Pixel values such as baseWidth, bitOffset, defaultHeight and height stay as they are, along with the margins and the order of calls. In other files some comments exist only to decode -1 or -2. Those clauses should go, while the rest of each comment stays. One example is the popup comment in VerifyBusinessActivity. Where a file swaps PopupWindow's bare -1s for ViewGroup.LayoutParams constants, it needs the ViewGroup import. I also see a ternary there that still yields -2 for scroll_height. I'll leave it as a value choice for now, but it could probably become WRAP_CONTENT in a follow-up.

Because the constants equal the literals, behaviour cannot change. A compile check is the main safeguard. Beyond that, I'd want a layout test or screenshot comparison of the index modules: the recommend container resets to full width and wrap height after an error bind, and the banner and wallet header keep their fixed heights while showing the error placeholder. Those cases should render the same before and after.